When a row is tapped in the floating bottom sheet, the listener gets the raw option object. For FloatingBottomDialogItem options, callers would rather get the item's text, the same string the row shows, so they can handle both kinds of option the same way. Other options should still be passed through unchanged.

In FloatingBottomSheetDialog's adapter, each row's TextView shows the option's text. That is the text of a FloatingBottomDialogItem, or toString() for any other option. The click handler, though, dismisses the sheet and calls onItemListener with the option itself and holder.bindingAdapterPosition. So a caller that passes FloatingBottomDialogItem instances gets the wrapper object back, not the label the user tapped. I want the callback to receive the same value the display logic already works out for item options: their text. Any other option should still be handed over as-is. I should not call toString() on those, because a caller may depend on getting its own object back.

I'll reuse the existing safe cast with an elvis fallback, so the change stays small and matches the display line. The class KDoc needs updating to describe the new value. Existing listeners that cast the argument to FloatingBottomDialogItem probably break and need checking across the project. A test should check two things. Tapping an item row delivers its text and the correct position. Tapping a plain-object row delivers that same object.